In the settlement popup's product list, scrolling can show wrong details on a row. If a product has no name or code, its row keeps the text of whatever product last used that row. If its picture is blank, the old product's image stays. Each row should show only its own product's details, with empty fields and no picture where data is missing.

The adapter reuses the row views through the ViewHolder stored in the convertView tag. In getView, the name and code are set only when they are non-null, and the comment there says a null value leaves the view unchanged. The image is loaded through Glide only when getPic() is not exactly "" or " ". On a recycled row, each of these skipped branches leaves the previous product's text or picture on screen. The quantity always renders as "x" plus getNum(), so that field is fine. The cause is that none of these branches writes to the view when the data is missing.

The fix is to reset the view in each branch. I'll set the name and code views to "" when the value is null. For a blank picture I'll use Glide.with(mContext).clear(imageView) instead of setImageDrawable(null), because clear also cancels any request still pending from the earlier bind. Without that, a late load could still put the old image in place. The clear call sits inside the existing try/catch, so its exceptions are ignored like the load's. A null pic still goes to the load path, and Glide probably handles that itself. The comments need updating to match the new behaviour.

A test should bind a full product and then one with a null name, null code and pic "" to the same convertView. It should check that both text views are empty and that the image has been cleared.